In the favorites and nightmares dream lists, the sticky date headers are plain unstyled text that is hard to pick out from the dream cards scrolling under them. They should look the same as the date headers in the journal list and the dream picker on the interpret screen.

Right now DreamFavoriteScreenContent and DreamNightmareScreenContent each emit a bare Text(text = date ?: "") inside stickyHeader for every date group. That has no background and no padding, so when a header sticks over the cards it is hard to read. The journal list and the interpret-screen picker do the same thing, so all four places should be fixed together. I'll use the shared DateHeader composable from core.components rather than styling each call site separately, so the headers can't drift apart. Each screen then just imports it and calls DateHeader(date ?: "").

The null-date fallback stays an empty string, the same as today. I still need to check how DateHeader renders an empty label. Once nothing else in these files uses Text, that import can probably go. A UI test should check that the date text still appears as a sticky header in both screens.